The profile screen's code is hard to follow because it leans on helpers whose names say nothing: `k0_2`, `j_2.I`, `com.bumptech.glide.c_2.C`, a bare `.b()` on the Glide request and `o(...)` for string resources. The same color lookup is also used by the profile collector and looks like it belongs to Glide when it does not. I want every one of these calls to go through a clearly named helper or the standard Android and Kotlin call, so the screen can be read and maintained. Tag and link duplicate checks, the ten-tag limit, the fallback colors and the avatar display must behave as they do now.

Today `ProfileFragment` builds its owner producer from `k0_2(9, this)`. It checks tag and link duplicates with `j_2.I`, parses color strings with `com.bumptech.glide.c_2.C`, crops the avatar with `.b()` and fetches the too-many-tags message with `o(2131886712)`. None of these names tells a reader what the call does. The color parser is the worst case. It sits under a Glide package, yet it only turns a string into a nullable color int. `UserProfileCollector` calls it too, for link foreground and background colors. The zoom button builder in `ProfileImageCallback` hangs off the same `c_2` class.

I want to give each of these a name that states its job rather than wrap the old names. The owner producer becomes a named lambda class. Color parsing moves to a small color utility with a "parse or null" method, and `UserProfileCollector` switches to it as well. The avatar request calls `circleCrop()` directly. `o(...)` becomes `getString(...)`, which is the Fragment method a reader expects. For duplicates I use `StringsKt.equals(a, b, true)`. That makes the case-insensitive comparison explicit, which `j_2.I` most probably did already, instead of hiding it behind another wrapper. In the same pass I move `ReactionParser.setReactionEmojis` to `updateReactions`, `AvatarGenerator.initials` to `initialsOf`, and the crop dialog's button builder into `ProfileImageCallback` as its own method. The binding type there also becomes `ProfileBinding`.

Behavior must not move. The null-coalescing at each color call site stays as it is. An unparseable color string still falls back to 872415231 for swatches, to -8075900 for link text and to 587202559 for link backgrounds. The new parser therefore has to return null, not throw, on blank or malformed input. The tag path still stops at `list.size() >= 10` with a toast and keeps the typed text. A duplicate tag or link, compared ignoring case, only clears the input. Links still have no count limit.

Some pieces are less mechanical. `LinkItem` is currently built through the constructor that takes a defaults mask (`14, null`). I plan to call a plain four-argument constructor with the URL and three nulls. I still need to check that `LinkItem` exposes that constructor and that passing nulls gives the same label, fg and bg as the defaults did. Some tasks read `ProfileFragment.ZERO_VALUE` under other names at start-up. I add `defaultFlag` and `STABLE` as aliases equal to `ZERO_VALUE`, so those readers resolve without changing the value. The comments that still mention `Lazy.C` and `j_2.Q` will read oddly once the code uses the new names, so I should update them as I go.

Other call sites of the old helpers need to be found and moved before the old classes can be dropped, because other files change along with this one. The renames of `setReactionEmojis`, `initials` and the binding class all have to land together. Otherwise the build breaks.

A test should check several things. Adding "Tag" when "tag" exists clears the input and adds nothing. The eleventh tag is refused with the toast while the text stays in the field. A link whose URL differs only in case is treated as a duplicate. The color parser returns null for garbage and the expected int for a valid hex string, so the fallback colors still apply. An avatar URL that is not blank loads with a circle crop and hides the initials. A blank one shows the initials from `initialsOf(username)`.